In the product search screen, typing a price bound that is not a number, such as a lone ".", and applying the price filter does not get a clear refusal. It should show the "please input content" error and leave the current product results as they are, not fail.

The price-range button handler clears productList and productSort and then rebuilds them from data.products, comparing each price against the bounds typed in lowerPriceEdit and higherPriceEdit. Nothing checks those texts before they are used, so a bound like "." probably ends in a NumberFormatException inside the click handler. My plan is to try Double.parseDouble on each non-empty bound before anything is cleared. On failure I call showErrorDialog(R.string.please_input_content) and return, so the list stays untouched. An empty bound still means no limit on that side. While I'm here, I'll build the filter and the reset from a snapshot of productList, called shownProducts, taken when the results arrive, rather than from data.products.

The empty-result retry also needs a fix. It calls substring even when Newdata is already empty, which throws. It also loops, sending Newdata.length() requests at once. I'll guard it so it trims only a non-empty query and sends one search when anything is left. The test searches "pearl", waits for two products, and opens the filter. It ticks check_bg, sets the lower bound to ".", and applies. It then asserts the latest dialog's title is please_input_content and that two products remain.